RadarView depends on helpers whose purpose is unclear or that live in the wrong place. Its dp-to-pixel defaults for touch radius, stroke widths, title size and padding come from a call named `s.A` with no obvious meaning. Title measuring goes through `DialogFactory`, a dialog class with no connection to drawing a chart. The same unclear dp helper is spread across other custom views. Anyone reading or changing these views cannot tell what the calls do. I want the views to use one clearly named shared utility for density and text measurement, with the rendered sizes unchanged.

RadarView sets its defaults in two places. `touchRadius` comes from `s.A(getContext(), 12F)`. Inside the constructor's `TypedArray` block, the fallback values for polygon width, cross-line width, title size, title padding and region edge width all come from `s.A`. Those fallbacks are passed to `getDimensionPixelSize`, so `s.A` has to return an Int of pixels. The title measuring in `maxTextWidth` and in the title drawing loop calls `DialogFactory.getTextSize(str, titlePaint)` and reads `size.x` as a width. `size` is also used as a height when stepping multi-line titles. Neither name says what it does. A dialog factory is also an odd dependency for a chart view.

I plan to add a single `DensityUtils` object in `app.util` and point every call there. It will have `dp2px(context, dp)`, which returns an Int using `TypedValue.applyDimension` with DIP units plus 0.5 for rounding, and a `getTextSize` for text measurement. In RadarView this lets me drop both the `l.t.s` import and the `DialogFactory` import. I could instead wrap `s.A` behind a better name or move the measure helper into Logger's package. A wrapper would keep the unclear dependency alive, though. The other views, BrainGameCountView and LineChartView, also go straight to `s.A`, and BrainGameCountView uses `s.S` for text bounds. One shared object that all of them import is simpler than per-file aliases.

Overloads need care. The object also gets a `dp2px(dp: Float): Float` that uses the system display metrics. Every RadarView call passes a context first, so Kotlin resolves to the Int version. That matters, because `getDimensionPixelSize` needs an Int default and `touchRadius` is inferred as Int. If a Float slipped through, it would either fail to compile or change a type. The context parameter is nullable and falls back to `Resources.getSystem()`, so a null context still gives a sensible value rather than a crash.

The behaviour has to stay the same. I still need to check that `s.A` rounds the way the new `dp2px` does, adding 0.5 and truncating. Otherwise one-pixel differences could appear in stroke widths and padding. `getTextSize` must return the same kind of object with an `x` width, probably a `Point`, and must measure the whole string the same way as before. The multi-line title layout relies on the height of the whole measured title, not per line. The `a.b(...)` color lookups from `l.h.b.a` are not part of this change, and I leave them as they are.

Beyond RadarView, BrainGameCountView and LineChartView switch to the same helper, and BrainGameCountView's bounds call moves to `getTextBounds`. Any other remaining users of `s.A`, `s.S` or `DialogFactory.getTextSize` across the project still need a search. If none are left, the old helpers can be dropped later. I also need to confirm the module that holds RadarView can see `app.util`.

A test should pin `dp2px` against known densities. For example, at density 2.0, 12dp should give 24 and 1.2dp should give 2 after rounding, and a null context should use system metrics. Another test should check that `getTextSize` reports a width for a title string equal to what `Paint.measureText` or the text bounds give with the same paint. A rendering check of RadarView with default attributes would confirm the sizes have not moved.